The memory ad pool contract no longer matches its implementations or the cache behind them. The delegates accept a nullable position id and pass back the cache's list of possibly-null ads, so the module fails to build. The contract should describe those real types.

Today `IMemoryAdPool` declares `checkCacheAdFromNetInPool` and `checkHasMemoryCacheAd` with a non-null `posId: String`, and the second returns `ArrayList<IMultipleAd>`. Both `MemoryAdPoolDelegate` and `MemoryAdPoolDelegateImpl` already override them with `posId: String?`. In Kotlin a wider parameter type does not count as an override, so these methods override nothing. The cache's `getValidAds` also hands back `ArrayList<IMultipleAd?>`, so a non-null element type cannot be returned as is.

I could narrow the implementations back to `String` and filter out nulls. That would add a copy and hide nulls that `getValidAds` returns, as `NativeEntryInitializer.queryCachedAds` does when it calls the cache directly in a `List<IMultipleAd?>`. Widening the interface is the smaller and more honest fix. `getValidAds` still does `posId!!` inside its try, so I need to check how a null id is handled there. Tests should confirm the module compiles, that the delegate returns an empty list when it has no backing pool, and how a null id behaves.